Several places in the reward app call getSharedPreferences with the bare integer 0 as the mode. That hides intent and invites lint warnings. The preference lookups should state their access mode explicitly and readably, with no change in behaviour, as part of a wider cleanup.

ReferCallback reads the "refer" value under UserDetails for homeActivity.userName from the data snapshot. When that value is null, it removes any stored "refer" entry from the "userrefer" preferences file. Otherwise it writes the value there with commit. Both branches open that file with a literal 0 as the mode. The 0 means private mode, but a reader has to know that. The same pattern probably appears elsewhere, for example in SurveyFragment's "SaveUserName" lookup.

I'll use Context.MODE_PRIVATE, which has the same value, so existing stored data, keys and file names stay as they are. That means importing android.content.Context. The other possible fix, a shared helper for opening these files, is more than a readability cleanup needs. Neither branch's logic changes. A test should check that a null refer clears the key and a non-null one stores the string in the same "userrefer" file.